Inserting chat room contacts through the provider's insert misbehaves in two ways: passing null values crashes with a NullPointerException instead of the normal validation error, and the caller's own ContentValues gets its USER_ID silently rewritten. Insert should tolerate null input and leave the caller's object alone.

Right now insert writes the current account into initialValues as USER_ID before it does anything else. This happens before the URI match and before the null-guarded copy into values. So a null initialValues throws a NullPointerException even though the copy line clearly intends to handle null. Also, every caller's ContentValues is mutated as a side effect. The fix is to stamp USER_ID onto the local copy, values, right after it is built. The behaviour stays the same: the current account still overwrites any caller-supplied USER_ID, and the required-column check still sees it. With null input, values starts empty and gets USER_ID. JID and ALIAS are then missing, so the loop throws IllegalArgumentException as intended. A bad URI is now rejected before anything is touched.

The same early put appears in the other providers' insert methods, so I am moving it to the copy in each of them. Tests should cover three things. A null values argument should produce IllegalArgumentException, not a NullPointerException. The caller's ContentValues should carry no USER_ID, or keep its original one, after the call. The stored row should still hold the current account.